The binding base class for the purse list row names its views by position: four image views, iv1 to iv4, and two text views, tv1 and tv2. Anyone reading the adapter has to guess which is the add icon, the purse picture, the balance or the name. The views should carry names that say what each one does, so that binding code reads plainly and wrong wiring is easier to spot.

Today ImageTextBase exposes iv1 to iv4 and tv1, tv2. Its constructor takes them in that fixed order, and the class comment warns that the compiler cannot catch a swap, since the image views share one type and the text views share another. The meaning of each view only shows up in PurseManagerAdapter. There iv1 and iv4 take clicks. iv3 and iv4 show when getAdded() is 1, and iv1 shows otherwise. tv2 gets the purse name, tv1 gets the balance string, and iv2 loads the purse picture. Going by that, I rename them to ivAdd, ivIcon, ivMove, ivReduce, tvBalance and tvName.

I keep the constructor order the same and only change the names. Reordering would quietly break any generated subclass that passes the views by position. I rename the fields and the constructor parameters together and update the comment to use the new names. Every use in PurseManagerAdapter has to switch over. Whatever creates these bindings, probably a generated or hand-written subclass, still needs a look to confirm it passes views in the same order. The layout ids probably need to match too. A test should bind a row with added set to 1 and then not 1, and check which icons are visible, that the name and balance texts land in the right views, and that the add and reduce icons receive clicks.